When someone picks a brand from the card wallet's "other brands" list, nothing opens on the discounts page. The chosen brand's detail page should open once, so the user lands on the brand they tapped instead of on the plain brands list.

The discounts fragment currently watches only `loadingStateLiveData` to refresh its available, upcoming and inactive adapters. It has no path for a brand picked from another screen, such as the wallet's other brands selector. The selection probably arrives through `mainViewModel.brandsState`, and since nothing observes it here, the choice is lost. I will observe `brandsState` with `viewLifecycleOwner` so the observer goes away with the view. When a brand is present I set the value back to null before acting, which keeps a replay or a view recreation from opening the page a second time. I then call the existing `openBrandDetail`. I prefer the matching pair from `availableAdapter.items` because it carries whatever second value the adapter holds. If the brand is not in that list, or the list is not filled yet, I fall back to `Pair(bu, null)` so the page still opens.

The test should click `v_other_brands_selector` in the wallet dialog and check that the next started activity has direction BRAND_DETAIL and a bundle whose brand name is the first one in the other list.